The base class that CryptoContext builds on has a name that does not say what it does for its callers: it takes hex-encoded inputs and is used for decrypting. Give it a name that reflects that role, with CryptoContext and the field descriptors sharing its instance behaving exactly as before.

CryptoContext extends AesCipher. Its no-argument constructor passes two fixed hex strings to the superclass. Any of the four listed security exceptions aborts construction. A single shared instance is handed to every field descriptor in the package. The only problem is the name of the superclass. The class is probably being renamed to HexCipherDecryptor, which describes the hex-string inputs and the decrypting role. CryptoContext has to follow: its extends clause changes, and so does the constructor comment that names the superclass. I don't want to keep AesCipher as a thin alias subclass, because two names for the same thing would just leave the confusion in place.

The constructor arguments, the throws clause and the shared instance stay exactly as they are. Other subclasses, imports and any documentation that still mention AesCipher need a look, so that nothing still refers to the old name. A test should pin down two things. CryptoContext still constructs without throwing. The shared instance still decrypts the existing field values to the same results as before the rename.